The startup diagnostics print a view's resource id in two places: the web view log lines and the view-tree dump. Each place formats the id with its own copy of the same code. That is a duplicate that can drift apart. Both places should produce exactly the same id text. The output should stay unchanged: " #name", the number where there is no name, and nothing when there is no id.

Right now the inner class's `print` builds its id string inline. It starts with an empty string and sets " #" plus `getResourceEntryName` when the id is not `View.NO_ID`. If lookup throws a RuntimeException, it falls back to " #" plus the raw id. The tree dump does the same thing against its `StringBuilder`, guarding with `view.getId() != View.NO_ID`. One oddity in `print`: the try covers the ternary, so a throw even in the NO_ID check would yield " #" plus the number. In practice only the name lookup throws, so the behaviour is equivalent.

I'll pull this into one private static helper that takes a `View` and returns the fragment. The inner class can reach it, and static fits because it uses no instance state. Returning a string, rather than appending to a builder, lets both callers use it, since one concatenates and the other appends. Edge cases to keep: no id gives an empty fragment with no stray space, and an id without a resource entry (lookup throws) gives the numeric form. A test should check all three outputs for both the web view line and the tree line.